The Javadoc on the identity collections in SumDifferenceIdentities still links to IdentitySet, which is no longer the type those collections are built from. The stale reference misleads readers and can break the doc build. The comments should name the type actually used, VariantArray.

Three Javadoc blocks in SumDifferenceIdentities describe collections of identities. These are the sum formulas, the tangent and cotangent sum-and-difference formulas, and the difference formulas. All three use {@link IdentitySet}. The collections are now built from VariantArray, so the links point at the wrong type. If IdentitySet no longer resolves, javadoc will probably warn or fail on them. Nearby code in the project is being corrected the same way. For example, comments now say formatAnswer instead of renderAnswer, and QuanedorTaskFactory now uses VariantSet. So this is a cleanup pass to make documentation match the current names.

The fix is to point each link at VariantArray and leave the prose around it alone, because it still describes the contents correctly. I could turn the links into plain text, but a working {@link} is more useful and lets javadoc check the name. No behaviour changes, so no test is needed beyond running a doc build with link checking. I should also search the file and project for any other leftover IdentitySet references.